The fragment that shows the paged list of live posts calls its libraries through short names that say nothing: an annotation `h0`, a type `j_2`, adapter classes like `e.l.a.a.b_2`, and methods such as `k`, `W`, `S`, `J`, `p`, `H` and `j3`. Nobody can tell what the refresh, paging, adapter or layout-manager code does without tracing each call. I want the fragment to use the libraries' real, documented names so it can be read and maintained. The same cleanup is happening across sibling screens. Behaviour must stay exactly as it is.

Today the fragment sets up a SmartRefreshLayout, a multi-type RecyclerView adapter, an optional wrapper that adds a white 500-pixel ImageView, and a LoadingLayout with a retry callback. All of it goes through names like `liveRefresh.k(...)`, `liveRefresh.e0(new com.scwang.smartrefresh.layout.c.d_2() { q(j_2) })`, `adapter.b(...)`, `headerAdapter.c(...)`, `liveLayout.H(new LoadingLayout.e_2() { a(View) })` and `manager.j3(0, 0)`. The comments explain the intent, such as cursor "0" meaning a replace and retry reloading from the first page. The calls themselves don't, so every reader has to guess which library method sits behind each letter.

What's needed is to replace each unclear reference with the public API it stands for, without changing logic. For the refresh layout, `k` and `W` set the header and footer, and `d(true)` enables refresh. `e0` and `Z` install the refresh and load-more listeners, whose callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `S` is `autoRefresh`, `J` is `finishLoadMore`, `p` is `finishRefresh`, and `o(true)` is `finishLoadMore(true)`. On the adapter side, `e.l.a.a.b_2` is `MultiItemTypeAdapter` and `b` is `addItemViewDelegate`. The wrapper `e.l.a.a.e.b_2` is `HeaderAndFooterWrapper`. `LoadingLayout.e_2`/`a` become `OnReloadListener`/`onReload`, and `H` becomes `setOnReloadListener`. On the layout manager, `j3` and `p3` are `scrollToPositionWithOffset` and `setStackFromEnd`. The `h0` annotation on `onCreate` is `@Nullable`. The sibling screens (NewListFragment, PracticeActFragment, CircleUserActivity) are getting the same mapping, and I'll keep the names consistent with theirs, including the `com.zhy.adapter.recyclerview` imports.

I'm renaming in place rather than restructuring, for example pulling the duplicated finishRefresh/finishLoadMore pairs into a helper. The goal is readability with no behavioural risk, and a pure rename is easy to review. `liveRefresh.b0(true)`, `liveRefresh.z(true)` and `Toasty.A` I'm leaving untouched for now. The sibling files also keep `b0`, and I'm not confident enough of their meaning to rename them here. A wrong guess would compile against a different method and silently change behaviour.

A few spots need care. The wrapper call `c(imageView)` maps to `addFootView`, not `addHeaderView`. The existing comment calls the blank white view a header, so that wording probably deserves a separate look, but I won't change which slot the view goes into. The anonymous listener classes must implement the right interfaces, or the compiler will flag missing overrides. That is a useful check that each mapping is right. The raw types (`MultiItemTypeAdapter`, `HeaderAndFooterWrapper` without type arguments) stay raw, matching the current fields. `showLoadMoreError` keeps passing `true` to `finishLoadMore`, and the order of the finish calls in each view method stays as it is.

Nothing else in this file has to change. The presenter calls, `lastId` handling and the `"0".equals(listType)` branch are untouched. Other screens still using the short names need the same treatment, and those are handled alongside.

For verification, the project has to compile, which catches most wrong mappings. Beyond that, a test should pin the following. Pull-to-refresh resets `lastId` to 0 and calls `loadItems(channelId, "0", false)`. Load-more passes the current `lastId` with `true`. Retry on the loading layout reloads page "0". For a list type other than "0", the recycler's adapter is the wrapper with the extra image view, while type "0" gets the plain multi-type adapter. Each of `showItems`, `showEmpty`, `showNetworkError` and `showToast` still finishes both the refresh and load-more states.